Several launcher tests need to pretend that a given launcher's process is running, and some need to check which package was asked to be killed in the background. Today each test class does this itself: ArrangeTest has a private helper, ResolveTest builds the same process list inline, and both repeat the long cast-and-shadow lookup of the activity manager. The setup should live in one shared place in the common test base, so every test reads the same short way and future tests don't copy the boilerplate again.

ArrangeTest has a private launcherRuns() that builds an ActivityManager.RunningAppProcessInfo named after LAUNCHER and passes a singleton list to setProcesses on the shadow of the activity's ACTIVITY_SERVICE. Two tests, restartFailedOffersManualRestart and noRestartSkipsTheRestart, also repeat that shadow lookup inline to check getBackgroundPackage. ResolveTest does the same process setup by hand for APPS_LAUNCHER, but gets the service from RuntimeEnvironment.getApplication(). Tests differ only in the package name, so this belongs in LauncherCase, which both classes extend.

I'll add two static helpers to LauncherCase. activityManager() returns the ShadowActivityManager. runs(packageName) installs a single running process with that name. activityManager() looks the service up through RuntimeEnvironment.getApplication(), not through activity. That way the helper works before any activity exists, which ResolveTest needs since it calls runs before Start.launch. In ArrangeTest I'm assuming the activity's ACTIVITY_SERVICE and the application's are the same, so the shadow should be the same object either way. That is probably true under Robolectric, and the kill assertion only passes if the code under test talks to that same shadow.

Next I'll drop the private helper and the now-unused imports in ArrangeTest (ActivityManager, Context, Collections), and the same three in ResolveTest, while keeping shadowOf where it's still used. runs replaces the whole process list instead of adding to it, which fits today's callers. A test needing two running processes would need something else. No behaviour under test changes. The existing assertions on getBackgroundPackage, and the one on the resolved packageName, must still pass unchanged.